Several local names in the trader list adapter are vague or misleading. The constructor's connectivity flag is called `state`, the bind position is `i`, and the gallery query code uses `pq`, `parseobjects` and `po`. A reader has to trace each one to learn what it holds. The same kind of naming shows up elsewhere in the app, for example abbreviations, snake_case locals and typos in parameter names. Rename these locals and parameters so each name says what it holds, with no change in behaviour, to make the trader listing easier to read and maintain.

The constructor of `TraderRecyclerAdapter` takes a boolean named `state` and assigns it to the `isConnected` field. The next check then reads `isConnected`. Right now that resolves to the field, which was just set from `state`, so the logic is correct. The reader still has to notice the assignment to know what "state" means. In `onBindViewHolder` the position argument is `i`, and it is passed straight to `parseAdapter.getView`. In the background query, `pq` is the Profile query and `parseobjects` is the list of Gallery rows. `po` is one gallery, from which the office's trader id is taken.

None of this is a bug. The trouble is that the names carry no meaning. `state` could mean anything, and `parseobjects` hides that these rows are galleries, which matters for the comment about three galleries from two offices of one trader giving a single trader id. So I rename the parameter to `isConnected`, `i` to `position`, `pq` to `profileQuery`, `parseobjects` to `galleries` and `po` to `gallery`.

There is one subtlety with naming the constructor parameter `isConnected`. It shadows the field, so the assignment has to keep `this.` on the left side. After the rename, the plain `if (isConnected)` reads the parameter instead of the field. Both hold the same value at that point, so behaviour does not change. I could have picked a different parameter name to avoid shadowing. But `this.x = x` is the common constructor idiom, and it matches the field name exactly, so I prefer it. The other renames are purely local, inside one method or one anonymous block. I need to make sure no other variable in those scopes already uses `gallery`, `galleries`, `profileQuery` or `position`. Renaming `i` to `position` in the override is harmless because Java does not bind parameter names in overrides.

The same cleanup belongs across the code base so the style is consistent. Other spots include `category_code` and `mIntent` locals in the top view activity, a misspelled `recyclerVIew` parameter in the click listener, and a single-letter helper `e` for reading an EditText's text, which becomes `textOf`. In the utility class, the map of menus `c` becomes `menus`. The flag `needExceptionTreatment` does not mean what its name says; it records whether the stored area list differs from the new one, so it becomes `hasDifference`. The `textOf` rename changes a private helper's declaration, so every call site in that activity has to change with it. I should search the project for any remaining uses of `e(` before building.

Since nothing changes in behaviour, the build passing is the main check. Beyond that, a test should pin down a few things. An adapter built with `isConnected` false does not call `loadObjects` and binds nothing. An adapter built with true loads. Bind position `n` still fills row `n`. The trader id set still removes duplicate traders across galleries.